Reopening the custom recurrence screen breaks for some saved rules. A weekly rule saved with no day ticked, or with the "repeat every" box left empty, cannot be shown again: reopening "Custom…" on the event form fails instead of showing the saved rule with no day ticked and the interval back at 1. A rule with an end date also looks at the wrong weekday. In addition, the result can go to the wrong screen, or be lost, when more than one form has asked for a rule or the activity is recreated. Every saved rule should reopen correctly, and the result should reach the form that asked for it.

Right now newInstance stores the caller in a static recurrenceSetListener, and Done hands the rule to whatever is in that field. The field belongs to the class, not to an instance, so the latest call wins for every screen. It also holds a fragment beyond its life. After a recreation it still points at the old, dead form rather than the new one. I want the link to live with the instance and be tracked by the fragment manager. setTargetFragment does exactly that, and at Done I read it back with getTargetFragment. This means the listener must be a Fragment, because I cast it. Every caller of newInstance probably passes the form fragment, but I still need to check each one. The target also has to be in the same fragment manager.

The reopen failure comes from parsing the rule. Each "key=value" piece goes through split("="), which drops trailing empty strings. So "BYDAY=" gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty value as "", so the map gets BYDAY mapped to an empty string. I still need to check that the code reading BYDAY copes with an empty value and simply ticks no box. The same fix lets "INTERVAL=" reach the map as "". Integer.parseInt would then throw NumberFormatException. So I only parse INTERVAL when it is non-empty, and otherwise leave repeatEveryEdit at its default. A non-numeric value still throws, as before. The "02" to "2" normalisation stays as it is.

The UNTIL branch calls calendar.setTime(endDate) just so it can format the end date into onDateText. This overwrites the selected start date. The weekday fallback further down then checks the UNTIL date's weekday instead of the start's. I only need the date for display. So I format endDate directly and leave calendar alone, which makes the fallback use the start's weekday.

Once recreation works, the action-bar setup in onCreate becomes a problem. It calls MainActivity.hideActionBarAndDrwawer, mActionBar.show() and showUpButton. After a recreation, onCreate runs before the activity has set those up. onCreateView runs later, once the activity is ready. It also pairs more naturally with onDestroyView, which hides them again. So I move the three calls there, before inflating, and leave onCreate holding only the super call.

I considered other routes. One was passing the listener through arguments, but a listener cannot go in a Bundle. Another was leaving the static field and just clearing it in onDestroy, but that still mixes up concurrent callers and loses the form after recreation. A third was catching the exceptions around the parse, but that would throw away the rest of a valid rule. The target-fragment approach and the two targeted parse guards avoid all of these problems.

A test should open the custom screen for Tuesday 4 May, untick Tuesday, clear the interval and press Done. It should then choose "Custom…" again from the repeat dialog. The screen must open with Tuesday unticked and the interval box showing "1". That covers the empty BYDAY, the empty INTERVAL, and the result reaching the form through the target fragment. The existing recurrence tests should keep passing, including the one that checks the expanded May instances. Those confirm the UNTIL and weekday handling didn't regress for ordinary rules.